CurrencyFormatter checks its arguments and reports an unhandled country through helper classes with unclear names (rw.m_2 and ew.m_2). Stack traces and catch blocks see an exception type nobody recognises. The class should use the standard Kotlin runtime null-parameter check and its no-branch-matched exception, so failures are clear. What the formatter returns must not change.

Today both getCurrencyFormat and getCurrencyFormatOrNull start with m_2.h(locationType, "locationType"), which is probably a null-parameter check, though its exact exception is unclear and needs a look. getCurrencyFormat then switches on the Country value. UNKNOWN throws IllegalArgumentException, and getCurrencyFormatOrNull turns that into null according to the comment. Any other unlisted constant reaches the default, which throws ew.m_2. I am replacing these with Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, because those are the types Kotlin code normally raises in these cases. I am not collapsing the default into IllegalArgumentException. The difference matters: only UNKNOWN should become null, and an unexpected constant should still escape getCurrencyFormatOrNull. The comment needs the new exception name.

The Kotlin stdlib has to be on the classpath. Other places that use rw.m_2 or ew.m_2 probably need the same treatment. Tests should pin three things. A null argument fails on both methods with the parameter name in the message. UNKNOWN throws IllegalArgumentException from getCurrencyFormat but gives null from getCurrencyFormatOrNull. The supported countries return the same LabelValue as before, for example "€" with ".".